The story creation screen opens the media picker through an options object whose fields are single letters (i, h, n, k, j, l, p) and a launch call named U. Nobody can tell from reading it which value is the request code, the count, the duration limit or the mode. I want the picture and video buttons configured through the picker's named, documented options. Each button should clearly pick only its own media type, in portrait. The request codes must stay the same so results are still told apart.

StoryMediaPickListener handles two card ids with two independent ifs. card_add_picture fills a b.j.d.a with i = 101, h = 1, n = 1, k = false, j = "shopmedia" and p = 1, then calls Pix.U. card_add_video fills one with i = 201, h = 1, n = 1, j = "shopmedia", l = 20 and p = 1. Comments elsewhere tie i to the request code that onActivityResult checks. The others are probably count, span count, front-facing, path and a 20-second video limit, but their names don't say so. Nothing in either block visibly restricts the picker to pictures or to videos. I'll use the library's Options.init() builder and Pix.start instead. The named setters make each value readable and let me set Options.Mode.Picture or Options.Mode.Video explicitly, plus a portrait screen orientation. Patching comments onto the letter fields would leave the mode question open.

The values I can read stay as they are: request codes 101 and 201, count 1, span count 1, path "shopmedia", front-facing false for pictures and a 20-second limit for video. A view matching neither id must still do nothing. The same letter-field pattern appears in IssueActivity, AnnonceActivity and MessageRecordPermissionListener, so those call sites move to the builder too, keeping request code 34292 where onActivityResult expects it. A test should click each card and check the started picker's request code, count, mode and the video duration limit. It should also confirm that an unrelated view starts nothing.